The music service connection class calls methods under short, unclear names, such as `j` on its LiveData fields, `e` on the media browser and `c` on media metadata. These names do not say what the calls do and probably do not match the real library APIs, so the class is hard to read and may not build or behave as intended. The class should use the standard, readable API calls for subscribing, posting connection, playback, metadata and network-failure state, and reading metadata strings. Behaviour must stay the same, so the Android Auto observers keep receiving the same values.

The connection class wraps a MediaBrowserCompat and a controller callback, and it exposes state through LiveData fields: isConnected, playbackState, metadata and autoNetworkFailure. Today every write to those fields goes through a method named `j`. subscribe goes through `mediaBrowser.e(parentId, callback)`, and the media-ID check in onMetadataChanged uses `metadata?.c(...)`. None of these names say what the call does, and they probably do not resolve against the real LiveData, MediaBrowserCompat and MediaMetadataCompat APIs. The same kind of cleanup is going on in the detector and the prepare action, where `j` becomes postValue and `c` on metadata becomes getString, so this class should use the same names.

For the LiveData writes I choose postValue over setValue. Browser connection callbacks and controller callbacks are not guaranteed to run on the main thread, and setValue would throw off it. postValue can be called from any thread, and it matches what the sibling detector class now uses. One detail of postValue: if several values are posted before the main thread runs, observers see only the last one. For these state flags that is acceptable, because observers care about the latest connection and playback state. Replacing `e` with subscribe and `c` with getString is a direct mapping. The null-or-missing media ID check keeps its exact meaning, so metadata without METADATA_KEY_MEDIA_ID still becomes EMPTY_METADATA, and a null playback state still becomes EMPTY_PLAYBACK_STATE.

The overrides named `c()` and `b()` in the connection callback and the controller callback have the same unclear naming. They are outside this rename of calls, but they still need a separate look to confirm they really override the framework's suspended and failed hooks. In the application class, observers are still removed through `.l(...)` on a field named `d`, so those also need checking against the fields here. The disconnected subscribe path stays the same: it logs an error and drops the request without queueing it.

Tests should check several things. After a successful connect, isConnected posts true. Suspension or failure posts false. A null playback state yields EMPTY_PLAYBACK_STATE. Metadata without a media ID yields EMPTY_METADATA, while metadata with one passes through. The ANDROID_AUTO_NETWORK_FAILURE event sets autoNetworkFailure to true, and other events leave it alone. Subscribing while disconnected does not reach the browser.